The linkage settings screen misbehaves when a caller opens it without some of the usual extras. If no device name is passed, the default name set up during view setup is wiped out and becomes null. If no device type is passed, the screen crashes while loading its resources. Separately, when a duration is switched off, the saved task carries whatever start durations were passed in rather than a clear "off" value. The screen should keep its default name, tolerate a missing type, and save disabled durations as "0".

Right now onCreate calls initViews, which writes a default deviceName, and then initIntent. initIntent assigns getStringExtra("deviceName") unconditionally, so any caller that leaves out the extra overwrites the default with null. deviceType is read the same way, and initResource then runs a switch on deviceType. A Java string switch on null throws, so a missing "deviceType" crashes the screen. I will read the name extra into a local and assign it only when it is non-null, which keeps the default otherwise. For the type I will switch on an empty string when deviceType is null, so it falls through to no case or the default case. I am not putting a default value into the field itself, because other code may still test deviceType for null, and I want to check that before changing it.

When the task bean is built, setStartMax and setStartMin currently receive the startMax and startMin extras. An enabled duration later replaces them with the field text, but a disabled one keeps the passed-in value, which could be stale or null. I will send "0" for both instead, and let the enabled branch overwrite as before. The comments in onCreate and in that block need updating to match.

Tests should cover four cases. Launching without "deviceName" keeps the default name. Launching without "deviceType" does not crash and loads the fallback resources. Saving with durations disabled produces "0"/"0". Saving with them enabled still uses the field text.